The recruitment management screen configures its publish list through calls with cryptic one- or two-letter names: S, R, d0 and e0. Nobody can tell from reading them that they turn off pull-to-refresh and load-more, or that they register the item click and long-click handlers. That makes the screen hard to review and maintain. The same pattern appears on other list screens. The calls should read by what they do, and behaviour must stay unchanged.

In the setup code the fragment calls binding.zrPublish.S(false) and R(false), then loads recruitments. When the adapter is first created, it calls d0 with an OnItemClickListener, which records clickedPosition, and e0 with an OnItemLongClickListener. The other list screens share the same ZRecyclerView usage. In them, S, R, d0 and g0 line up with refresh toggling, load-more toggling, the item-click listener and finishing a pull or load. So I'm renaming at the call sites to setIsRefreshEnabled, setIsLoadMoreEnabled, setOnItemClickListener and setOnItemLongClickListener. The long-click name is inferred by analogy with d0, which sits next to it.

This only works if ZRecyclerView and its listener interfaces expose these names in the same change. That covers PullLoadMoreListener's j and b becoming onLoadMore and onRefresh, which affects implementers such as the ToDo and statistics screens. Leaving aliases would keep the two naming schemes alive side by side, so I'd rather switch every caller at once. Some callers probably live in files I haven't opened yet, and I still need to check all of them. I can't call the old names from any file once they're gone, so a compile catches any I miss. A quick check should confirm that the publish list still neither refreshes nor loads more, and that tap and long-press on an item still reach their handlers with the correct position and item.